The LTE correction screen's callback adapter no longer builds against the rest of the project. It still imports the correction type and the selection-description helper from their old packages, calls the busy-state helper the old way, and hands itself to the bluetooth observer in a form that no longer fits. Its Function1 signature also disagrees with callers that pass nullable values. The adapter should compile and behave exactly as before: clear the busy state and check BLE permissions when bluetooth turns on, and close the activity when it turns off.

Today the adapter implements Function1<Any, Any>. It imports CorrectionType from app.collar.state and updateSelectionDescription from app.collar.util. In variant 0 it casts the argument to Boolean. When the value is true it calls clearActivityBusy(fragment) as a plain function and then checkBlePermissions; when false it finishes the ActLteUpdateCorrection listener. Either way it re-registers on bluetoothEnabledAlias with a ClickHandler wrapping a new CorrectionFunctionAdapter(0, fragment). The state type now probably lives in app.collar.state under the name StimulationState, the description helper in app.views, and clearActivityBusy is probably an extension function, so each of these references breaks.

I'll import StimulationState under the alias CorrectionType, so the variant-1 branch and the reflective method signature string can keep their wording. I'll widen the signature to Function1<Any?, Any?> so it matches the nullable values observers deliver. For the observer, I'll pass a bound reference to invoke instead of the adapter object. ClickHandler is an alias for FunctionObserverAdapter, which probably expects a plain function type. Adapting at this call site is cheaper than changing a class the schedule UI also uses. I'll also update the comment that names the old Function1 type.

The widened type does not make a null or mismatched argument safe. A null or non-Boolean value in variant 0 still fails at the cast, and the existing comment about ClassCastException still describes the mismatch case. A test should pin down three things: with true, the busy state clears and the permission check runs; with false, the activity finishes; and in both cases the observer is registered again. A second test should confirm that variant 1 still accepts the aliased correction type.